When the player touches an item list that has no label (data[1] is -1), the label from the previous list still shows, and the list's panel does not come up on its own. An unlabelled list should show no stale label, open its panel straight away, and still close on the usual key press.

In ItemPanel, itemLabel is assigned only when instance.data[1] != -1. Since it is static, a list without a label keeps whatever label the last panel set. On touch, the code sets Game.items, sets menuState to 0 and calls buildItemList. Per the planned comment, an unlabelled list starts in stateCode 1, but nothing pushes the panel state for that path, so the list never becomes visible. My fix is to clear itemLabel before the conditional, then push state 103 through UiRenderer when stateCode is 1 after building the list. I am not changing the labelled flow: it still goes through its label first.

The test must show the stale-label case actually happens. It first touches actor 2 with its label and lets it run through the ticks and draws. A key press closes it, leaving menuState at -1. Next, it sets data[1] to -1 and moves the player away and back so wasTouching sees a fresh touch. It then asserts itemLabel is null and menuState is 103. Finally, a key press must return menuState to -1. The test needs its own Graphics from a 240×320 image.